The landing adapter no longer builds against the current banner view holders, which now hand out their saved pager state through a method call instead of a readable property. Banner carousels must keep remembering their page position when rows are rebound.

In onBindViewHolder, both the large-banner holder branch and the BannerDeluxeViewHolder branch pass any saved state from pagerStates into bind, then read holder.pagerState and store it back under the same position. That read is the only failing part. Property syntax now fails, probably because the holders define a plain function rather than a property or Java-style getter. So each of the two reads becomes an explicit getPagerState() call. I'm not adding a property alias on the holders just to keep the old syntax. The rest of each branch stays as it is: the bind arguments, the click and shown callbacks, and storing after bind.

The same reads in LandingListAdapter need the same fix. It's part of the same sweep as the BasicPill borderColor access and the ForkScreen switch to VerticalCard. A test should bind a banner row, change its page, rebind the same position, and check that the page is restored.